The view model registry has no entry for the tag-talk post-write screen, so a ZenreRexPostWriteViewModel cannot be built through it. Any code that asks the factory for that view model has nothing to get. The post-write screen should get a working view model from the registry in the same way the other tag-talk screens do. It should be built around its write logic, with that logic's repositories and resources supplied.

The registry holds one provider per screen view model. The providers are selected by integer cases in a switch. The case just before the new slot builds ZenreRexPostViewModel from a report view model and a share source. It sets result.subscription from AppComponent.createDataStoreWrapper(owner.component) and returns the result cast to T. No case builds the post-write screen's view model, so I need a new case, numbered 44, that follows the same pattern.

The screen's view model takes its write logic, ZenreRexWriteViewModel, as a constructor argument. That class wants four things, in order: a ResourcesProvider, a ZenreRexRepository, a PostTagRepository and an AppboyStore. I supply them from the module's app component: localStorage, searchUseCase, chapterRepository and localCacheSource, each through .get(). The order has to line up with the constructor parameters. I should check that each of these providers actually yields the matching type, because their names do not obviously map onto the parameter types. I build the write logic inline, as the other cases build their view models, and do not add a separate creator method for a single use. Then I wrap it in ZenreRexPostWriteViewModel and set the subscription the same way as its neighbour. This needs imports for com.vellenor.ui.tagtalkpostwrite.ZenreRexPostWriteViewModel and pelvozo.ZenreRexWriteViewModel.

Number 44 must also be the index that the class-name map assigns to ZenreRexPostWriteViewModel. That mapping probably lives elsewhere in this class and still needs a look, so the keys and cases do not drift apart. A test should request ZenreRexPostWriteViewModel from the factory and assert three things: the result is non-null, it is of that type, and its subscription is set.